The permission helper relies on hardcoded magic values. The Android 10 API level check is the bare number 29 with a comment, and the app-details settings screen is opened through a raw action string. We want the platform's named constants used in place of these literals, so readers see the intent directly and typos cannot slip through. Behaviour must stay exactly the same.

In PermissionRequest, the location check compares Build.VERSION.SDK_INT against 29 and explains it with an "android 10" comment. The denied-permission dialog builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a "package:" URI. Both values are correct, but a reader has to trust the comment or memorise the string, and a mistyped action string would still compile and only fail when the activity starts. I'll compare against Build.VERSION_CODES.Q and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Q equals 29 and the constant holds the same string, so the branching and the launched screen do not change.

The related worker thread gets the same kind of cleanup, with NORM_PRIORITY in place of 5. That keeps the style consistent. There are no new edge cases. Any test only needs to confirm that on API 29 and above just fine and coarse location decide the result, and that the settings intent still opens this app's details page.